The review wizard's step screen builds its Back / Next row by hand inside showWizardStep. The shared UI utilities already render the same back/next split row for other screens. Because there are two copies, the wizard's buttons can drift from the shared row in layout, labels or enabling whenever one copy changes and the other doesn't. I want the wizard step to render its bottom row through the shared split row, so every step-navigation row in the app looks and behaves the same. Behaviour must not change: Back is disabled on the first step, and the primary button runs finish on the last step and next otherwise.

At present showWizardStep emits its own Row after the content Box. The Row is padded 16 on each side. It holds a Back button through hg0.h, disabled when isFirst, and a primary button through hg0.b, enabled by canContinue. The primary button picks onFinish when isLast and onNext otherwise, and both buttons take equal weight. SharedUiUtils.showSplitRow already draws this pattern, and its restart group rebuilds itself through a composable block with the same parameters. So the wizard copy duplicates it rather than reusing it.

I plan to turn that restart block into a named composable, ChipRow. It takes isFirst, isLast, nextEnabled, nextLabel, the three w32 callbacks and the changed mask, and its r method runs showSplitRow. Then showWizardStep can call new ChipRow(...).r(composer, 0) in place of its inline Row, and SharedUiUtils can reuse the same class for its restart block, replacing SplitRowRestart. One class then serves both the restart path and direct calls, and I avoid adding a separate public wrapper.

Wiring needs care in a few places. The Job2 callbacks have to be adapted to w32 through method references, onBack::invoke and the others. The primary-button choice now moves into showSplitRow, so I need to check that it still picks onFinish only when isLast is true. Whether the shared row reproduces the wizard's layout (the 16 padding, equal weights, the NextLabel rendering with isLast) still needs a look. The wizard's outer UiEmit.end stays, but the inner Row's end goes away with the Row. A test should confirm the following: Back is disabled on the first step, the primary button follows canContinue, and pressing it calls onFinish on the last step and onNext on earlier ones.